When a page in the in-app web view hands its share data to the bridge without saying which top-right menu buttons it wants, the menu icon is hidden and the page gets no menu. Pages that never set a button code should get the whole menu: 分享, 刷新, 复制链接 and 在浏览器打开, each doing its job on the page's own address. Pages that send "0000" should still hide the icon. Natively built share content should keep its current default. This matters because most help and content pages never send a button code and lose sharing, refresh, copy-link and open-in-browser.

ShareContent keeps the button code in bzWebviewBtn, which is initialised to "0000". The fragment reads that code when the page's script calls getJson on the bridge and decides from it whether to show iv_right and which entries the menu offers. Gson builds ShareContent through the no-arg constructor, so a key missing from the JSON keeps the field default. A page that omits bzWebviewBtn therefore arrives as "0000", which the fragment treats as "no buttons". The menu disappears for every page that never bothered to set a code, and that is probably most of them.

I could change the field initializer to an empty string, but the full constructor relies on "0000". Native callers that build ShareContent by hand, without calling setBzWebviewBtn, expect no menu, and I don't want to change that. So I only reset bzWebviewBtn to "" inside the no-arg constructor, and I update both doc comments to say so. Patching the fragment to treat some marker specially would not work, because after Gson the field is never null. The constructor is the one place that knows "this came from JSON". An empty code should already mean "everything enabled" in the fragment's parsing, but I still need to check that the fragment treats "" that way and does not index into it.

The existing test pins the opposite case: it sends a JSON with "1001" and expects two entries. I'll rewrite it around the default share data the page script hands over, which probably lacks the key. The test then expects the icon to be VISIBLE and the menu to list four entries in the order 分享, 刷新, 复制链接, 在浏览器打开. It will click every entry, reopening the menu each time and fetching the list view from the latest dialog. The clicks go in reverse order so that 分享 comes last. Clicking share probably asks the page for its share data again. The test answers with another getJson using the default content, then checks that the "分享到" dialog appears.

The shadow WebView causes one wrinkle. A real WebView keeps the page's address across javascript: loads, but ShadowWebView reports the last loaded URL, which at that point is the getJson script. The copy and open-in-browser actions read the page address from the view. Before each click I set the shadow's originalUrl back to PAGE with ReflectionHelpers, and I add a comment that explains why. That needs the ReflectionHelpers, ClipboardManager and Context imports, and the NewMenuDialog cast goes away because the latest dialog is enough.

After the loop the test asserts the effects. The next started activity is ACTION_VIEW with PAGE as its data. The clipboard text equals PAGE. getReloadInvocations is exactly 1, so refresh reloads once and the other entries do not. Then the share dialog check runs.

Finally, the test pins that an explicit "0000" from the page still hides the menu. It sends a JSON carrying only bzWebviewBtn "0000" and expects iv_right to be INVISIBLE. I keep the existing opening step, where a page is closed before the real one opens. It shows that a closed page hears no more events, and the new test name and doc comment should describe all of this.